In CommentsView, the bottom delete/cancel dialog helper takes its context under the parameter name mContext0. That name reads like a field because of the m prefix, and the trailing 0 says nothing. Anyone reading showBottomDialog could think it uses a stored member rather than the argument passed in. The parameter should get a plain, descriptive name, and the dialog should behave exactly as it does today.

showBottomDialog(Context mContext0, String[] array, discussListBeanId, issueId) uses its context parameter in several places. It builds the Dialog with R.style.BottomDialog, inflates popwindow_util through LayoutInflater, creates the LinearLayoutManager for the RecyclerView, constructs the ItemAdapter, and reads the screen width for lp.width. The m prefix is the convention for fields, so mContext0 suggests a member, and the 0 has no clear meaning. A reader could mix it up with the view's own context. I will rename it to context, which matches how Android code usually names such an argument and fits the other renames in this pass, such as arg0 to position and activty to activity.

This is only a rename inside the method. Nothing outside it refers to the parameter name, so callers keep the same signature and argument order. I need to change every use in the body, including the lp.width line further down, not just the top lines. If I miss one, the build breaks on that use, or it quietly binds to some other variable in scope with the same name. I should check that nothing already in scope is called context, for example a field or a local in the enclosing class, because the new parameter would shadow it. There is no behaviour to test beyond confirming the project compiles and the dialog still opens full-width at the bottom.